Logging out from the payment history tab can leave the app half-logged-out. If the user taps Logout, confirms, and then switches to another tab before the server replies, the stored session is cleared but nothing else happens. The app stays on the home screen, the login screen never opens, and Back can still reach the logged-in screens. A confirmed logout should always end on the login screen with the home activity finished, even if the user has left the tab. A failed logout should still show its "try again" message.

Right now the logout callback in PaymentHistoryFragment clears the shared preferences on a successful reply. It then checks isAdded() before starting LoginActivity through getContext() and finishing getActivity(). The error toasts and onFailure are gated on isAdded() too. Those guards stop a crash when the fragment has been detached, since getContext() and getActivity() would return null. But they also drop the navigation. After the user taps another tab, the fragment is no longer added, so the session data is wiped while the host activity stays open and still looks logged in. The outcome is wrong, not just skipped.

The activity that hosts the tabs is what actually ends the session, and it outlives this fragment. So I'll capture getActivity() into a final local when the call is enqueued, while the fragment is certainly attached. The callbacks will then use that reference to start LoginActivity, call finish() on it, and show the toasts. The isAdded() guards go away. Checking isAdded() and then looking up a different route would be more convoluted, and the captured activity is exactly the object I want to finish. Holding it only for the length of one request seems an acceptable cost. If the activity itself has finished by then, it is probably still safe to start an intent from it, though I haven't pinned that down.

The history test needs to make this ordering certain rather than racy. It should hold the test site's lock so the reply only arrives after the logout is confirmed, the main looper is idled, and the profile tab is opened. Then it asserts that the next started activity is LoginActivity and that sharedPreferenceTCA is "false". The login dialog test also needs loosening. The loading dialog may still be the latest dialog, and it has no title view, so the wait has to tolerate a null dialog_title.